The serialization constructors report missing required fields through a helper with an opaque name, `rg1.P` (and `rg1.O` for multi-word masks). Anyone reading a decoding constructor cannot tell what the call does. The failure path should read clearly, and comments should describe it accurately.

In `WriteOkSheet`'s decoding constructor, `n & 0x3` must equal 0x3, meaning both kind and value are present. Otherwise it calls `rg1.P(n, 0x3, WriteOkSheetSerializer.INSTANCE.e())` and then `throw null`. The same pattern recurs in many generated model classes, each with its own mask (1, 3, 15, 255). `CostPlusContract` uses `rg1.O` with int arrays for its two presence words. The name gives no hint that this is the missing-fields error reporter. The doc comments repeat the opaque name, so they explain nothing.

I'm giving it a descriptive name, `SerializationErrors.throwMissingFields`, with a single-int overload and an int-array overload. That way both the P and O variants share one meaning. I'm not adding a separate wrapper, so there's no second indirection. I'll update every call site and every comment that mentions `rg1.P`/`rg1.O`, including files I'm not viewing right now.

The masks, the check conditions and the trailing `throw null` stay as they are. `throw null` still guards against the helper returning. A test should confirm that a partial mask, for example 1 or 2 against 3, still throws with the descriptor's missing-field info, and that a full mask constructs normally.